The game details screen crashes or misbehaves in several situations. It crashes when the SDK returns a node without a whole-number ping. It crashes when queue polling resumed on a later visit stops without the queue dialog ever having been shown. A resumed queue can run without its node, and a game can start with a stale start message. Reopening the queue dialog from the floating badge stacks a second polling timer. An error with no message is not handled. The remaining-time check should treat a missing value as zero. The screen should stay stable through all of these.

Today `nodeListSucces` looks for the lowest ping with `pingResult!!.toInt()`, both for the first node and inside the loop. A node that the SDK has not measured has a null `pingResult`, and some ping strings may not be whole numbers. In either case the `!!` or the `toInt` throws and the screen crashes. I will parse with `toIntOrNull()` and let a missing value fall back to `Int.MAX_VALUE`, so that node counts as the slowest. An empty list still gives 0. If every node lacks a ping, min ends up at `Int.MAX_VALUE`. Whatever reads min later probably needs a look for that case. The list adapter colours each ping with the same `toInt()!!` pattern, and it needs the same fallback so the row goes to the slow colour instead of crashing.

Next is the queue resumed from preferences. On resume, if the stored gameID matches and xstoken is not empty, the code sets `gameToken` and calls `startRun()`, but it never restores `node`. I will read it back with `PreferenceUtils.getNode()` before polling starts. On the stop path, `popupWindowQueue` is lateinit and only `QueuePop` creates it. A resumed queue never shows that popup, so `popupWindowQueue.dismiss()` throws. Guarding it with `::popupWindowQueue.isInitialized` is the smallest fix. Creating a popup just to dismiss it would make no sense.

`startRun()` creates a new `Timer` and overwrites `mTimer` without cancelling the old one. Tapping the `rl_paidui` badge reopens the queue dialog and calls it again, so two timers poll together. Calling `mTimer?.cancel()` first fixes every caller in one place, which is better than tracking timer state at each call site. The badge click also sets `isEasyFloat = true` before the float is dismissed, so the dismissal path sees the same state as other exits. What that flag drives elsewhere probably still needs a check. In the `queueStatus` 1 branch, `keyMsg` may still hold an earlier value when `presenter.startGame(keyMsg, …)` runs. I will set it from `data.sdkMsg` first, as the session id is already read from `data`.

The remaining-time check in two places uses `payTimes?.let { experienceTime?.plus(it) } == 0`. If either field is null the sum is null, and the comparison is false. So a user with null + 0 skips the top-up dialog while 0 + 0 sees it. That is inconsistent. I will treat a missing value as 0 in both places, and the two checks stay identical. Inside the `cardYearConfirm` branch `data` is already smart-cast, so the extra `?.` can go.

`error(code, msg)` will take `msg: String?`, because callers can probably pass null now. The toast falls back to an empty string. The -2 logout path does not change, and the toast still follows it. The `this as BaseView` casts in `initView` go away. That probably follows the presenters' `attchView` now taking the view contract directly, as the new MeFragment also passes `this` plainly. I should confirm the presenter signatures compile.

Tests should cover these cases. A node list with null, "12.5", "35" and "12" pings should pick 12 without crashing. An empty list should give 0. Resuming a stored queued game and then stopping it should not throw, and `node` should be populated. Calling `startRun()` twice should leave one live timer. The badge tap should not double the polling. Remaining time of null + 0 and 0 + 0 should both reach the top-up dialog. A null error message should not crash.